Our dialog fragments configure their shared helper with method-style calls such as setWidth(...), setHeight(...), setFitsSystemWindows(...) and setMaskLayerTransparent(...). The helper only exposes these as Kotlin properties, so those calls do not compile from Kotlin. The helper needs to accept both styles so the dialogs build.

DialogFragmentHelper keeps its layout options as mutable Kotlin properties: width, height, isFitsSystemWindows, isMaskLayerTransparent, plus others such as isCanceledOnTouchBack. Kotlin does not let code call a Kotlin property's setter by its method name, so a dialog that writes helper.setWidth(x) fails to compile. Converting every caller to assignment would work, but this build-up touches many files. The same approach is used elsewhere too: UserManager, TalkService and the view-model companions all gain a second access style next to the existing one. So I'm adding small setter functions with the expected names and leaving the properties alone.

The problem is JVM signatures. The property setters already compile to setWidth, setHeight, setFitsSystemWindows and setMaskLayerTransparent, and the "is" prefix is dropped for Boolean setters. A plain function with the same name would clash. Putting @JvmName on the new functions avoids that and keeps the property setters unchanged, so any Java callers still bind to the same methods. A test should check that each method updates its property, that the other fields keep their defaults (for example, isFitsSystemWindows stays true), and that the class compiles without signature clashes.